Access to the app singleton and its helpers is inconsistent. Some call sites use `App.get()`, others use `App.current`, and the helpers have short names like `runOnFp` and `dimen`. The call sites in the file-dialog and anchored-popup code should follow the project-wide move to one clear accessor, `App.instance`, so the codebase reads and maintains consistently.

Right now `showFileDialog` inflates `R.layout.widget_dia_files` against `App.get().activity`, and `showAnchoredPopup` builds its `PopupManager` from `App.get().activity!!`. The rest of the project is moving to a single accessor, `App.instance`. Alongside that, other code is switching from `App.current` to `App.instance`, from `runOnFp`/`runOnActivity` to `withWebPage`/`withActivity` with receiver lambdas, and from `dimen`/`color` to `getDimensionPx`/`getColor`. `App.get()` probably goes away in that rework, so these two calls need to move too or the file stops compiling.

This is a rename only. Behaviour stays the same: the inflate still passes a possibly null activity, and the popup still force-unwraps it with `!!`. If no activity is attached, it crashes exactly as it does now. I'm deliberately not tightening that here. I still need to search the rest of the project for leftover `App.get()` uses. A compile check plus opening a file dialog and an anchored popup should be enough to confirm nothing broke.